The base activity that our screens extend imports several library classes under unrelated, misleading aliases. Gson appears as deleteDirectory, JsonNull as getBundleLongAsDate, ActivityResultLauncher as invalidateMenu, the AppCompat Toolbar as setMenuCallbacks, and RootBeer as unsubscribeOn. Reading the class, a call like `deleteDirectory()` looks like it removes files, when it actually builds a JSON serializer. This makes review and maintenance error-prone. The class should refer to these types by their real names so its intent is obvious, with no change in behaviour.

Right now BaseDaggerActivity pulls in five library types through `import ... as` aliases whose names have nothing to do with the types. The result handler field is typed `invalidateMenu<Intent>?`. isRootDevice calls `unsubscribeOn(this).isRooted`. encryptData builds its serializer with `deleteDirectory()` and falls back to `getBundleLongAsDate.INSTANCE` for a null body. The toolbar setup looks up `findViewById<setMenuCallbacks>`. Every one of these reads like a method call or an unrelated concept rather than a class, which is the whole problem. Nothing is functionally wrong, but the code lies about what it does.

The fix is to drop the `as` clauses and use Gson, JsonNull, ActivityResultLauncher, Toolbar and RootBeer directly at each use site. I could instead rename the aliases to something clearer. There is no reason to alias at all, though, because none of these names collides with anything else imported here. I'll check the other imports just to be sure: mergeArrayDelayError and setRating come from package `o`, and their names are also unclear. I'll leave those alone for now, since they aren't aliases and changing them would touch more than this cleanup is meant to.

One thing to watch is Toolbar. With a plain import of androidx.appcompat.widget.Toolbar, I need to confirm nothing else in the file imports android.widget.Toolbar. That would make the name ambiguous, or silently change which class findViewById resolves to. setSupportActionBar expects the AppCompat one, so keeping that exact import is what matters. The same check applies to ActivityResultLauncher. The import of ActivityResultContracts already sits alongside it, so that one should be fine. I also need to make sure no other references to the old alias names remain elsewhere in this class. If any do, they would fail to compile once the aliases go, so a full build will surface them.

Behaviour should be identical, because the aliases resolved to these same classes. A test should still pin that down. It should confirm that encryptData with an ordinary body produces the same serialized payload as before. It cannot cover the `body == null` branch of the serialization expression, because `body` is declared as non-null `Any`, so that branch is never taken. Beyond that, a compile plus a smoke run of a screen using the toolbar is enough.